The shop screens set up the status bar and keyboard helpers through classes with cryptic names like h_2.h0(...).b0(true).C() and util.KeyboardUtils. Nobody can tell what these calls do. They should call the real ImmersionBar and the app's own KeyboardUtils with readable method names, and behave exactly as before.

In ShopGoodsSearchActivity.initView the status bar is set up with h_2.h0(this).b0(true).C(), imported from f8.h_2. KeyboardUtils comes from a bare util package. The sibling activities use the same chain, and one of them also uses n3 helpers for number, time and keyboard work. The names say nothing, so anyone reading the code has to guess what happens. I'm going to call ImmersionBar.with(this).statusBarDarkFont(true).init() directly. The argument stays true, so the dark-font status bar is unchanged. I'll point the KeyboardUtils import at com.sytavo.hainanexpo.utils. That class probably already exists there, but I still need to confirm it offers the same methods this activity calls.

I'll leave the pb.l_2 and pb.n_2 imports alone for now, because I don't yet know what they are. The other activities that use the same chain get the same edit. Each one keeps its own dark-font flag; PinTuanActivity passes false. Because the status-bar behaviour is meant to stay identical, a quick check that the status-bar text color is unchanged on each screen is enough. I also need to make sure the project builds with the ImmersionBar dependency available.